The add/edit user screen no longer compiles against the current user-management view model and user model. The view model now keeps its state (edit mode, the selected user, the pending role change, the "user edited" flag) as plain readable and writable properties instead of getter and setter methods. The user model now answers questions such as restorable, business or admin through calls rather than field-style flags. The screen should be brought in line with both so the build passes again. Adding, editing, deleting and leaving a user must behave exactly as before.

Right now the activity talks to the view model through paired accessor methods: setEditUserMode and getEditUserMode, setSelectedUser and getSelectedUser, setEditUserRole and getEditUserRole, and getUserEdited. It reads the user model's checks as if they were fields: isRestorableUser, isBusiness and isAdminUser. The view model now declares these as properties, and the model declares the checks as functions, so every one of these call sites breaks. The same reshaping shows up across other screens in the sign-in, two-factor, security and notification code, so this is one consistent move and not a local fix.

The fix is mechanical. I replace each getX() call with a read of the property and each setX(value) call with an assignment. Each model check becomes a call with parentheses: isRestorableUser(), isBusiness(), isAdminUser(). I could add small wrapper accessors back onto the view model so this file stays as it is. That would only keep two ways of reaching the same state and work against what the rest of the codebase is moving to. Direct property access is what the neighbouring screens now use, so this screen should use it too.

I have to keep some nullability details straight. selectedUser is a mutable property on another class, so Kotlin won't smart-cast it after a null check. The existing `!= null && selectedUser!!.isBusiness()` pattern and the `!!` on userCodeNum and fullName therefore stay as they are. In the save handler, `selectedUser?.isBusiness()` produces a nullable Boolean that goes straight into AddUserValidationUtil.isValidAddUser. That matches the old `?.isBusiness` read, but I still need to check that the parameter accepts a nullable value. editUserRole takes a nullable Boolean, and null still means "leave the role unchanged" when the admin checkbox is hidden. I keep that conditional expression intact and only turn it into an assignment.

Behaviour has to stay exactly the same. The delete item is still shown only when the signed-in user is not restorable and a selected user exists who is also not restorable. userTypeId still resolves to 1 for a business user and 0 otherwise. handleBusinessOrIndividualUser still picks its layout from the same flag. The timezone spinner still selects timeZoneId minus one for the selected user. initUserDate still checks the admin box from the model's admin answer. onBackPressed still closes with a result when the view model reports an edit, and otherwise falls back to the default.

I also need to look at a few other things outside this file. The view model's userEdited has to stay readable from here. If editUserRole is declared with a non-nullable type, the assignment won't compile. Any other screen that still calls the old accessors on this view model or reads the old flag-style checks on the user model has to move in the same way. The compiler will point those out, but I want to be sure none of them hides behind reflection or a Java caller.

There is no new logic, so testing should confirm that behaviour stays the same rather than check anything new. A useful test opens the screen with a UserModel extra. It then checks that edit mode is on, that the selected user is the one passed in, that the business or individual layout matches the model, and that the delete item appears only for non-restorable users. A second case saves with the admin checkbox hidden and checks that the role sent is null. A third checks that back press after a successful update finishes with RESULT_OK.